The RO visit screens misbehave when a search is repeated, when the server cannot be reached, or when more visits are paged in. Searching for RO patients a second time should replace the earlier list rather than add to it. A search that fails should stop the loading spinner and show the usual "server unreachable" message instead of spinning forever. The same applies when a patient's visits cannot be fetched. Loading the next page of visits should update the page offset on the main thread, not from a worker thread. The investigation screens need the same behaviour.

The patient search on DataRoKunjunganCariActivity runs when btncari is pressed and fills the listinvest ListView while the loadi spinner shows. DataRoKunjunganActivity lists a patient's visits and pages more in through its ThreadGetMoreData worker, guarded by isLoading, keeping the current offset in the pagex TextView. I think three things go wrong here. A second search probably leaves the previous rows in place. A failed request probably never reaches the code that hides loadi, so the spinner stays up and no toast appears. The worker probably writes pagex directly from its own thread instead of handing the update to the UI thread.

The fix is to keep the existing structure. A repeated search should empty the adapter as soon as btncari is pressed. Every failure path, in both the search and the first visit fetch, should hide loadi and raise the same unreachable-server toast the other screens use. The offset change in ThreadGetMoreData should be posted to the main looper together with the list update, and isLoading should be cleared after that. Rewriting the paging around an executor would be a bigger change than this needs. The investigation screens, DataInvestigasiKontakMainActivity and DataInvestigasiKontakDataActivity, share these patterns and get the same treatment.

Robolectric probably does not complain when a TextView is touched off the main thread, so a normal test would not catch the offset bug. For that I want a shared helper in BackendTest, offsetWriters. It attaches a TextWatcher to pagex and records, in a thread-safe list, the thread behind each change. The test can then assert that the only writer is the main looper's thread. Two edge cases matter. The list must already read 0 right after the second click, while the request is still running, so clearing cannot wait for the response. And the failure toast must come after backend.stop() even though an earlier search on the same screen succeeded.

The tests should cover the following. For the RO search: the first search gives one patient, a second search clears the list at once and then refills it to one, and after stopping the backend a third search hides loadi and toasts serverUnreachable(). For paging: with the three visits loaded, set isLoading as the scroll listener would at the end of the list and start ThreadGetMoreData. Once isLoading drops, expect pagex to read "20", exactly one write from the main thread, and still three rows. For visits with the backend stopped before the activity starts: the spinner goes away and the toast appears.